The main screen's view model no longer builds against the rest of the project. It refers to a repository type, API calls, a request helper and a utility import that do not exist under those names. The state class cannot be copied the way the view model expects. Favoriting and unfavoriting a session should work again against the real networking layer, with the same behaviour as before.

Today `MainViewModel` takes an `ApiRepository` and imports `putStringSet2` from `app.util`. In `updateFavorite` it wraps `repository.api.removeFavorite` when `isFavorite` is true and `addFavorite` otherwise, and passes the result to `executeRequest(request = ...)`. The project's networking layer instead has `MtmApiRepository` with `unfavorite` and `favorite`. The helper I should call is `loadFromNetwork(deferred = ...)`, probably inherited from `ObservableViewModel`, though its signature still needs a look. I keep the mapping exactly: a currently favorite session is unfavorited. I also keep the rule that the stored set and view state change only after the call returns. `putStringSet2` is probably exposed as a static on `AppUtilsKt`, so I import it from there.

`MainViewState` is a Java class, so there is no generated `copy`, yet the view model relies on one. Rewriting the state class in Kotlin would be a bigger change. Instead I add a small extension `copy` whose `sessionFavorites` defaults to the current value. The Java state class also needs its imports fixed, using `Collections.EMPTY_SET` as the default. A test should pin down three things: which API call each `isFavorite` value triggers, that `copy()` without arguments keeps the set, and that the no-arg state starts empty.